The crop screen no longer builds against the image-loading and cropping libraries the project now uses. Its Glide calls go through unclear single-letter methods and custom loader types that are not part of Glide's public API, and its crop view still comes from the old edmodo cropper package. The screen must compile and behave as before: the chosen photo appears in the crop view, the loading dialog closes once that happens, and the blurred 720x1280 full-mode background is still built, saved as a PNG and shown. This matters because photo cropping is a main step in making a video.

The activity loads the same imagePath twice, each time as a bitmap. The first load scales the image with centerCrop to 720x1280, blurs it with BitmapBlur, draws the whole image fitted on top, writes the result to a PNG and shows it in fullImage. The second load puts the bitmap into cropImageView, hides the progress bar, dismisses the dialog and sets isImageLoaded. Both loads go through Glide.b(context).d().a(imagePath).a(...), with callbacks on LoadTarget.onLoaded(Object, LoadTransition). The options come from LoadOptions.create(), and CropImageView is imported from com.theartofdev.edmodo.cropper. None of these match the Glide and cropper APIs the project builds against now, so this file has to move to the public calls.

I'll map the calls one for one: with(context), asBitmap(), load(imagePath), into(...). Each callback becomes a CustomTarget<Bitmap> whose onResourceReady(Bitmap, Transition<? super Bitmap>) keeps the current body. For the fullImage load I'll use apply(new RequestOptions()).into(fullImage), since LoadOptions.create() only supplied default options. CustomTarget also requires onLoadCleared(Drawable). I'll leave it empty for now, but whether cropImageView and fullImage should let go of a bitmap Glide clears is worth checking separately. The crop view import becomes com.canhub.cropper.CropImageView. The adapter that shows selected images is moving off its own option and transition wrappers to plain RequestOptions and DrawableTransitionOptions at the same time. That is why I call the library directly here too and don't rebuild a thin wrapper layer.

The code suggests folding the two loads into one, since they fetch the same path. I won't do that here. As the comment says, only the second load closes the dialog, and the full-mode image may still be pending, which is why isFullImageReady is set only after the PNG is written. Merging would change that timing. The (Bitmap) obj cast is redundant now that the parameter is typed, but it does no harm.

On edge cases: typing the callbacks as Bitmap makes the checked cast from Object redundant. The order inside the first callback stays the same, so fullImage is still fed the blurred bitmap through Glide and then directly with setImageBitmap. Glide.with(context) ties each request to that context's lifecycle, which is probably the activity, so a request in flight is dropped when the screen goes away.

Other things still need a look. The build files need the canhub cropper and a current Glide. Any layout that names CropImageView by its full class must use the com.canhub.cropper package. Other calls on cropImageView elsewhere in this class, such as getting the cropped image, should be checked against the canhub API. A test should pin down three things. First, picking an image puts it into cropImageView, dismisses the dialog and sets isImageLoaded. Second, a 720x1280 blurred PNG is written and shown in fullImage. Third, full mode waits until that file exists.